The phone/account login top controller still calls an unclearly named static click helper and reaches into unclearly named lifecycle accessors on the host activity. It also uses older repository and router entry points that the rest of the login and settings screens have moved away from. It should use the same readable click, lifecycle, code-sending and navigation calls as its sibling controllers and activities. The behaviour must not change: click throttling, the loading indicator, disposal at ON_DESTROY, and which launcher receives the registration result. This keeps it building against the shared classes and easy to keep in step with them.

Today this controller's onClick forwards to `j.b(this, v)`, a static helper from `androidx.activity` whose name says nothing about what it does. The throttled handling lives in onThrottleClick. For lifecycles it calls `activity.a()` when sending a code, and reads `host.a` as a `LifecycleRegistry` for the two login requests. Sending the SMS code goes through the static `CommonRepository.requestPhoneCode(phone)`, just after a bare `CommonRepository.getInstance()` call. Register and forgot-password navigation use `RouterImpl.start(...)`.

The shared classes are being moved to clearer names. Other screens now route clicks through the interface default, `ThrottleClickListener.super.onClick(v)`, and navigate with `startWithInterceptors`. The new phone-only controller uses `CommonRepository.getInstance().sendPhoneCode(phone)` and `activity.getLifecycle()`. If this controller keeps the old forms, it drifts from the others and probably stops compiling once the old entry points go. So I am updating the calls, not adding behaviour.

For clicks, the interface default is the natural choice. The class already implements ThrottleClickListener, and SettingActivity and the new controller make the same call. For lifecycles, I'll use the public `getLifecycle()` instead of touching a field. That means the local variable in the account branch becomes a `Lifecycle`, not a `LifecycleRegistry`. Both `ConfigManager.bindLifecycle` and `AndroidLifecycleScopeProvider.from` take a lifecycle with an ON_DESTROY event, so the wider type should fit. I still need to check that bindLifecycle's parameter is declared as `Lifecycle` and not as the registry type. With these two changes the `androidx.activity.j` and `LifecycleRegistry` imports become unused, so they go.

For the SMS code, I'll call `sendPhoneCode` on the repository instance, wrapped in `ConfigManager.withLoading` as before. The stray `CommonRepository.getInstance()` line just before it stays as it is. It does nothing harmful, and removing it is outside this task. The success callback stays `DatabaseLookup(this, 6)`. The phone-only controller uses kind 7, and I should not copy that here without knowing what each kind does.

For navigation, both branches switch to `startWithInterceptors`, and their arguments stay the same. Registration still passes `host.loginLauncher`, so the result comes back to LoginActivity. Forgot-password still passes null and expects no result. The edge case to check is that `startWithInterceptors` accepts a null launcher the way `start` did. SettingActivity passes null to it as well, so that is probably fine. The two login branches keep their `VerifyCodeRequest` kinds (2 and 4) and their `LoginCallback` kinds. Only the source of the lifecycle changes.

A test should check three things. First, a click reaches onThrottleClick through the throttle, and a rapid double tap does not fire twice. Second, pressing the code button shows loading, calls `sendPhoneCode` with the space-stripped phone, and disposes the request when the activity reaches ON_DESTROY. Third, both login paths bind to the host lifecycle, so a response after destroy is dropped. It should also assert which launcher each router call gets: `loginLauncher` for registration and null for forgot-password.